The MV click handlers are cluttered. They build a throwaway MvInfo that is never used or is overwritten at once, cast where no cast is needed, and call MV objects "musicInfo". Clean this up so the code reads clearly, without changing what gets passed to the player or logged.

In MvListFragment's onItemClick I create `item = new MvInfo()` and never touch it. Then I cast `mList.get(position)` to MvInfo into a variable called `musicInfo`. The cast looks redundant: the line drops it, so mList is presumably typed to hold MvInfo, which I should confirm. The name is misleading because the object is an MV, not a music track. I'll drop the dead allocation and the cast and rename the variable to `mvInfo`. The intent extra key stays "musicInfo", since MusicPlayerDetailActivity probably reads that key and renaming it would break the handoff. The analytics map still uses the same title and category getters and the same event id "10034".

The same pattern of allocate-then-reassign, or a misleading name, appears in MvGridViewFragment, MvFragment and DownLoadMvFragment's handler. I'll tidy those consistently and inline the one-use `dowloadPosition` local. Behaviour should be identical, so the check is that tapping an item still opens the player with the same MvInfo and the same logged fields.